The coupon redeem screen no longer fits the rest of the codebase. It calls schedulers, the interval timer, the action bar and disposable clearing through short names whose meaning is unclear. It imports CouponRequest from an old package, reaches the app component in an outdated way, and uses binding fields and a currency format constant that don't match the current layout binding and currency types. The screen should read and build like the other deposit screens already moved to plain RxJava 3 and the app.model package. Its loading, polling and result behaviour must stay exactly as it is.

The activity does three asynchronous things. checkStatus applies the coupon through couponUsecase.applyCoupon. startPolling runs a timer that fires at once and then every 250 ms, calling submitRedemption on each tick. submitRedemption calls fetchChargeStatus and shows the result. Each chain switches threads through pairs of calls like .o(a_2.b()).j(b_2.e()) or .p0(...).c0(...), and the timer comes from k_2.T(0, 250, TimeUnit.MILLISECONDS). The action bar setup calls u, v and x with true, and disposables are released with e(). None of these names says what it does, so the code has to be read by guessing.

The neighbouring deposit screens are being moved to named RxJava 3 APIs: CompositeDisposable, clear(), map, distinct, subscribe and addTo, with app2.appComponent for injection and app.model for models. This screen should follow the same pattern. I read the scheduler pairs as subscribe-on-background, observe-on-main, which is the only arrangement that makes sense for a network call whose callbacks touch views. So they become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The timer becomes Observable.interval with the same 0 initial delay and 250 ms period, so the existing comment about the first tick stays true. The three action bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, all with true.

Disposal needs care. e() maps to clear(), not dispose(). stopPolling empties timerDisposables, and polling may start again later in the same activity. A disposed CompositeDisposable would silently dispose anything added to it afterwards, which would quietly break a second redemption attempt. clear() keeps the container usable. In onDestroy the difference doesn't matter for correctness, but I keep clear() there too for consistency with the other screens, which call disposables.clear() in onPause.

The rest is renaming to match the current types. CouponRequest moves to app.model.CouponRequest and injection goes through app2.appComponent.inject(this). The ErrorStateBinding fields change: footerLabel, titleLabel, messageLabel, progress, bottomPanel, topPanel, subtitle, positiveButton and negativeButton become footerText, statusText, messageText, progressBar, contentLayout, headerLayout, descriptionText, primaryButton and secondaryButton. detailLabel, icon and actionButton keep their names. CurrencyFormat.DISPLAY becomes DEFAULT, and chargedAmount.formatted() becomes format() with no argument. I still need to confirm in the Amount and CurrencyFormat sources that DEFAULT renders what DISPLAY did, and that the no-argument format matches the old formatted output. Otherwise amounts could change on screen without any compile error.

The visibility logic itself stays as it is. showFormState and showLoading show the content area and hide the header. showResult reverses that and shows the icon. statusText is hidden in onCreate and shown only when the status is RedeemStatus.SUCCESS. isRedeeming is still cleared last. The comment in showResult names titleLabel, so it has to be updated to statusText to stay accurate. Null handling doesn't change: a null request leaves couponCode unset, and checkStatus and submitRedemption return early when couponCode is null.

For verification, the main goal is a clean build against the current binding and currency types. Beyond that, a test should pin down that the apply and charge-status calls subscribe on the io scheduler and deliver on the main thread. It should also check that polling ticks at 0 ms and then every 250 ms, and that stopPolling followed by a new startPolling still delivers ticks, which protects the clear-versus-dispose choice. Finally, it should check that a SUCCESS result shows statusText with the charged amount and detailLabel with the original amount, while any other status leaves statusText gone.